Facebook login can fail silently. If the Facebook SDK is not initialised yet, or if starting the login throws (for example because the Context passed in is not an Activity), the caller's callback is never invoked. The caller then waits forever with no result. Both cases should report a login failure to the callback.

Right now the login method stores the activity and callback and checks FacebookSdk.isInitialized(). If that check is false, it just returns. If it is true, it creates a CallbackManager, registers facebookCallback, logs out any existing token and calls logInWithReadPermissions after casting the context to Activity. Any Throwable from that block only goes to EMALog.e. In both paths mCallback is never called, so the game side likely keeps a spinner or a pending state with nothing to clear it.

The fix is to call callback.onFilure in the catch, passing the localized message, and to add an else branch that says the SDK is not initialized. I keep the existing method name even though it is spelled oddly. One thing to watch: if the failure comes after registerCallback and the Facebook flow still reports back later, the caller could get two results. That is probably unlikely once the throw has happened. The surrounding comments need updating so they match. A test should cover three cases: the uninitialised SDK, a non-Activity Context, and a normal start. The first two must each invoke onFilure exactly once, and the normal start must not invoke it.